In GamePreferences, the methods that save the best pack, the best mega pack, the best jumbo pack and the squad each declare a local PlayersArray variable named `Players`. That is the same capitalised name as the field on the object, so `Players.Players` reads as if a class were being referenced. This breaks Java naming conventions and confuses readers and style checkers. Local variables should follow lower camel case, and the saved preferences must stay exactly as they are now.

Right now saveBestpack, saveBestMegaPack, saveBestJumboPack and saveSquad all follow one pattern. Each builds a Json, creates a PlayersArray in a local called `Players`, assigns the incoming Array<Player> to its `Players` field, serialises it with toJson, and stores the result under a preference key: "bestpack", "bestpackmega" or "bestpackjumbo" in prefs, and "mysquad" in mysquadprefs. The local having the same capitalised spelling as the field is the only problem here. Behaviour is fine, but `Players.Players=…` looks like static access on a type, and naming linters will flag it.

I'm renaming only the local, to `players`, in all four methods. The field on PlayersArray stays `Players`. Libgdx's Json probably uses field names as JSON keys, so renaming the field could change the stored output and break loading of preferences that are already saved. The local's name has no effect on the serialised string. I'll check the matching load methods, and anywhere else that copies this pattern, for the same local name, and keep everything else as it is. A useful test saves a small player array with each method and checks that the stored string is unchanged and still reads back into the same players.